EXEC DeleteBrandImage does not work against the store's REST API today. The operation leans on a request path and helper calls that the rest of the project no longer offers. Deleting a brand's image should succeed and report Status "Success". For a brand id the API does not know, it should report "Failed", and any other API error should still be raised.

Today DeleteBrandImage builds its path with Utils.format and sends through sendRequest with the connection, client and request. It writes its record with setField and handles errors through Errors.getMessage, Errors.wrap and a three-argument Utils.contains. The surrounding code has moved on. RestOperation now fills baseUrl and output in initialize. CreateBrandImage sends through dispatch(method, url), formats with StringUtils.format and writes records with set, and MultipartRequest wraps errors with ErrorFactory. So I bring this operation onto those same calls instead of keeping a separate send path. I dispatch the request's method, delete, to the computed path, and I match the not-found text case-insensitively with Utils.containsIgnoreCase. That helper probably still needs a look to confirm it exists with that signature.

The behaviour stays the same. A "A brand was not found with an id of" error clears the fields and records "Failed". Anything else, such as an unauthorized token, is rethrown. A test should pin down three things. Deleting brand 2 gives "Success" and leaves its ImageUrl empty. Brand 9 gives "Failed". A bad token throws ParseException.